GeoCoordinate's builder does not reliably start from a GeoCoordinate. Its builder request goes through a constructor whose second argument type decides which ids are honoured, so id 18 can end up as a different message type. Building a GeoCoordinate should give a GeoCoordinate builder.

Right now GeoCoordinate's NEW_BUILDER case calls MessageBuilder(18, (MessageFactoryHelper) null). The overload picked depends on the static type of that null. Each tagged overload clamps the id to its own range: the Object one keeps only 5 and otherwise gives 4, and the geometry one keeps 17 to 22 and otherwise gives 16. If MessageFactoryHelper is not the geometry tag type, which seems likely, 18 probably collapses to another message's default instance. This is fragile because the cast, not the id, chooses the message.

I am replacing the tagged overloads in MessageBuilder with one (int, Object) constructor that passes the id through unchanged, so defaultInstanceFor alone picks the message. GeoCoordinate then passes a null of a neutral type, DefaultConstructorMarker, and I drop the MessageFactoryHelper import. Circle (17), Arc (16) and LaneData (10) need the same edit, and other call sites probably do too. I still need to confirm that defaultInstanceFor maps 18 to GeoCoordinate. A test should check that GeoCoordinate's new builder yields a GeoCoordinate default instance, not Request or another message.